The sensor tests put a paired accessory into the app by writing database rows by hand. They write an accessory row and one characteristics row for each type, and each test lists the types itself. That copies what ChoosePixiActivity stores and can drift from what the app really stores. It also skips whatever the real pairing path does, such as linking the sensor to its hub. Tests should instead pair an accessory the way a user does, through the app's device list. The stored state then matches production, and the tests stop carrying hand-picked characteristic type lists.

Right now `storeAccessory` builds a `ContentValues` for the accessory: storage_type 3, uuid, the name from characteristic "23", device_type 9, a capability flag, the hub as host_uuid, the model and opt_in. It writes that through `DeviceManager.updateRecord`. Then, for each type the caller passes, it writes a characteristics row through `deleteRecord` (an odd name for that call, which I can't explain). After that it calls `refresh` and runs `discover(device)`. Every test has to know which characteristic types a given model needs, for example "23", "22", "25", "fe01", "68" for Pixi-G. This is a hand copy of what the app stores on pairing, and it already misses something: the sensor is never linked to its hub. The tests show that gap. The notification tap toasts `association_cam_null`, and the settings screen shows "Camera" with no link.

I replace it with `pairAccessory(accessory)`, which drives the real flow. It runs discovery first, so the device list can reach the hub. It opens `DeviceListActivity` the way the launcher opens it, through `Robolectric.buildActivity(...).setup()`. Then it calls the existing `pairInList` helper, which taps the mask on the accessory's grey row and waits until the app has stored it. After that it tears the activity down with pause, stop and destroy. I prefer this to keeping the rows and just adding a hub-link column. The device list is the code that decides what gets stored, so the tests follow it automatically. The caller then passes only the accessory, because the app fetches the characteristics from the hub itself.

Two side effects need cleaning up. First, the list activity may start services, so I clear the application's started services with `shadowOf(app).clearStartedServices()`. Tests that then check which services they started themselves see only their own. Second, the launcher reloads the list when the user comes back to it, so I call `DeviceManager.getInstance(app).refresh()` afterwards to stand in for that. The `ContentValues` import goes away and `ActivityController` comes in. The class Javadoc should also say that accessories are paired through the device list rather than stored as rows.

Every caller changes to the single-argument form. The tests whose expectations relied on the missing link need new assertions. In `LauncherHubStateTest`, the sensor is now linked to its hub, which is a plug and not a camera, so the tap gives `cam_unplugged`. In `PixiSettingsTest`, the linked-device view first shows the hub's device name. "Erase" goes back to "Camera", and only then does "+" open the chooser, so the erase step moves ahead of the chooser step. The meter, air and switch accessories go through the same path, so I need to check that the device list pairs non-Pixi models too.

The tests should pin down that pairing through the list stores whatever the sensor screens need: names, live readings and settings. They should also pin down that the hub link is set, as seen in the toast and the linked name. Pairing three accessories one after another must work too, since each call opens a fresh list.